Several add-device tests end the same way: they wait for the page to go on to its next page, check which page that is, and carry a near-identical comment explaining why. The step is copied across the test classes in slightly different forms. I want it said once in the shared test support, so the reason is kept in one place and no test drifts from it.

Today each test (AutoWifiConnectingActivityTest, ChimeTypeSelectActivityTest, GenQRCodeTest, SeriesNumSearchActivityTest, DeviceTimeSetActivityTest and others) calls waitFor with a peekNextStartedActivity check. Some pass 30000, and some use the 10 s default. Each then does an assertEquals on getNextStartedActivity's class name. The comment is nearly the same each time. The worker writes the device or setting before the page hears of it and goes on, so waiting for the page, rather than for the write, leaves no message of the flow on a later test's looper. I'll put a helper in AddDeviceTestSupport that takes the page, a timeout in milliseconds and the expected Activity class. The helper carries that explanation in its javadoc.

The timeout stays explicit, so the 30 s flows keep 30 s and the others pass 10000, which matches the default. DeviceTimeSetActivityTest is an edge case. The chooser intent is first on the started list, so that test still pops it with assertSame before calling the helper, and its comment shrinks to explain just that. The tests' unused waitFor and assertEquals imports go away where nothing else needs them. The behaviour pinned down is unchanged: the right next page, then the stored result.